Robolectric screen tests that share the base test class are flaky. Network work that the app starts on its background executor, such as data or note syncs begun when a screen opens, can still run or wait in the queue when a test moves on or ends. Late tasks then hit the next test's server and database, or race a test's own sync and create duplicate notes. Each test should start and finish with no leftover background work, and tests should be able to wait for that state.

Today stopServer calls BackgroundExecutor.cancelAll and stops the server, and startServer only resets Butter Knife's debounce before its other setup. Neither waits for tasks already on the network executor. cancelAll only takes tasks off the running list, so a sync still running keeps going and can land in the next test. Some tests already work around this one by one. HomeJobsTest polls findRunningTask for a single DataSyncTask, which misses other syncs. Another of its tests casts networkExecutor to ThreadPoolExecutor and waits until getActiveCount is zero and the queue is empty. NoteScreensTest runs NoteSynchronizer straight away, even though the startup sync may still be running, so both can create the same note.

I'll add one shared static helper to the base class, waitForBackgroundWork. It waits, using waitUntil, until the executor has no active task, its queue is empty, and the main looper is idle, so callbacks posting results have ended too. One edge case is a task that was just taken from the queue but is not yet counted as active. That would pass the check for a moment, so I sleep 50 ms and check again. The helper runs at the start of startServer and before cancelAll in stopServer, and stopServer gains throws Exception. The HomeJobsTest workarounds and NoteScreensTest's direct NoteSynchronizer calls, put behind a small sync() wrapper, then use the helper instead. The tests should show that the refresh and the note sync run alone, with no duplicates on the server.